The Dxo classes, Srv0A02000BDxo among them, keep their Gson response type tokens in fields named type1 and type2. Those names don't say which one is the single response and which is the list. The fields should be named for what they hold, so readers needn't trace the getters.

Srv0A02000BDxo builds two TypeTokens once per instance. type1 holds GeneralResultEntity and type2 holds List of GeneralResultEntity. getDownEntityType returns type1 and getDownEntityListType returns type2. The behaviour is fine, but the numbered names only make sense if you read the overrides. The same pattern is copied across many sibling Dxo classes, some with Object, String or GeneralDownEntity as the element type. I'll rename the fields to downEntityType and downEntityListType so they mirror the getters they serve.

A shared helper in RemotingDxoBase would cut the duplication. It would also change how the tokens are built, and that is more than a naming cleanup needs, so I'm only renaming. The fields are private, so nothing outside each class can depend on the old names. I still need to apply the rename in the other Dxo classes with the same pattern, including Srv0A02000FDxo, Srv0A020010Dxo and Srv0A020012Dxo. Tests should show that each getter still returns the same generic Type as before, especially the List form.